The test host's run helper lets the app go for a fixed wall-clock time and then hands back whatever activity is in front. When a backend call or background coroutine takes longer than expected, tests read the screen mid-load and fail at random. Tests that drive real screens against the stub backend need run to wait for the app to settle, not just for a set time. If it never settles, run should fail clearly instead of hanging.

Today run computes an end time from millis and loops until it passes. Each pass idles the main looper for 100 ms, sleeps briefly and follows any newly started activity. Nothing in the loop checks whether the app is still busy, so a slow network response or coroutine can land after run returns. I want millis to be a minimum. After it has passed, the loop should keep going until describe(current) has stayed the same for 3 s and no background work has been seen in that time. I track the last change to the described screen with a since timestamp. The loop condition compares 3 s against the later of since and the last busy moment.

To learn when work is under way off the main thread, I use a daemon thread that scans thread names every 20 ms. OkHttp names a thread "OkHttp http…" while a call runs, and coroutine workers show up as "DefaultDispatcher-worker" threads. Idle workers still exist, so for those I count only threads in the RUNNABLE state. It is a heuristic: a call that starts and ends between two samples could slip past. The 3 s quiet window makes that less likely. As a guard I fail with "the screen never settled" once run goes 60 s past millis, so a spinner or an endless poll gives a clear error and not a hang.